The customize screen wires its avatar and background result listeners and its item-click builder differently from the background screen, so the two screens cannot share one handler style. Both screens should register these callbacks the same way, while avatar and background results stay separate and still share one loading indicator.

Today CustomizeFragment builds each CustomizeResultListener from its request key plus bound references to ::showLoading and ::hideLoading. It also hands CustomizeModelsBuilder a bound ::callbackOnClickItemCustomize. The background screen instead passes the fragment and an integer selector to one handler (ViewActionHandler(7, list, backgroundPageFragment)). I want the customize screen to follow that form. Each listener will get the fragment and a selector: 0 for avatar, 1 for background. The builder will get the fragment and 4, wrapped in a lambda for buildModelsWith. I prefer this to keeping the method references because then one handler class can route by index on either screen.

The listener no longer gets the key string, so it has to branch on the selector, or on the requestKey from the callback. The fragment's showLoading, hideLoading and callbackOnClickItemCustomize must be reachable from those classes, which probably means they stop being private. The constructors of both classes change too. A test should check three things: an avatar result and a background result each reach their own path, loading shows and hides around both, and tapping an item still calls the click callback.